The fragments and view models call unit and hex conversion helpers from a local HexUtils class, even though ConvertUtils in the Blankj utility library already provides the same helpers. Move these callers onto the shared library helpers so there is one conversion implementation to maintain.

In this fragment, onFragmentResume builds a GridDividerDecoration with a 9 dp spacing converted to pixels through HexUtils.dp2px(9.0F), then adds it to the recycler view. The other grid fragments do the same thing, and the BLE view models and dialogs call HexUtils.bytes2HexString for their notify logging. ConvertUtils from com.blankj.utilcode.util offers dp2px, sp2px and bytes2HexString, so the cleanest fix is to swap the import and the class qualifier and leave the call arguments alone. I'm not wrapping it in a new adapter, because a direct call is simpler. I still need to check that ConvertUtils.dp2px rounds the same way as the old helper, since spacing could shift by a pixel.

Every HexUtils import has to move in the same pass, including the DMXBlockView sp2px call and BleConnectDialog. I should grep for stragglers before deleting anything. A test should pin that 9 dp still gives the expected pixel value at a known density.